Tapping a push notification while the app isn't running does nothing on Android 12 and later: the splash never opens, so the notified item is never shown. The tap should open the app reliably and lead to the item, including when Home is already running.

Today the notification's PendingIntent starts ClipProcessDataService. The service packs the bundle into a sticky broadcast under NOTIFY_DATA. When isNeedStartApplcation() is true, it also starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and sets SHOW_NOTIFI to false. From Android 12, a service started from a notification tap may not launch an activity, so that splash start is blocked. This is the trampoline pattern. The fix is to make the notification open SplashActivity directly with getActivity. The splash then starts the service with its extras, and the service only builds the broadcast.

I keep the service instead of folding its work into the splash. That way the broadcast and SHOW_NOTIFI logic stay in one place, and a receiver registered later still finds the sticky broadcast. The service therefore no longer launches the splash and drops its SplashActivity import.

In the splash, when HomeActivity is already inited, it must finish right away so Home opens the item. onCreate then has to bail out if isFinishing(), so SDKHelper keeps Home's context.

Tests should cover a tap on a cold start and a tap with Home alive, and check that each notification's request code still keeps its own item.